The page screen's view model assumes every page template image loads, but the asset loader can fail to produce a bitmap, for example when a template URI is missing or broken. The page list needs to handle pages whose template image is unavailable instead of forcing a non-null bitmap, so it stays consistent with the grid and template-picker code that now accept missing images.

Right now PageViewModel exposes preloadedPages as a StateFlow of Page-to-Bitmap pairs. preloadPages maps each page to a pair using getTemplateImage, which returns whatever PageAssetsLoader.getBitmap gives for the page's pageTemplateUri. The declared types promise a bitmap for every page. The loader probably can return null, and the grid content classes and the template-picker adapters are moving to Pair with a nullable Bitmap. So the view model's types need to match, or the StateFlow will not fit the SnapshotStateList those composables take.

I'm making the Bitmap nullable through the whole chain: getTemplateImage, preloadPages, the private MutableStateFlow and the public StateFlow. I'd rather not drop pages whose image fails to load or swap in a placeholder bitmap here. The page itself still exists and should stay tappable and long-pressable, and deciding how to draw a missing image belongs to the UI. The tile composable that takes the pair still needs checking to confirm it draws the null case without crashing. A test should feed a page whose template can't be loaded and check that it still shows up in preloadedPages, paired with null and in its original order.